The shared list adapter in the ui.adapter package is called SimpleListAdapter2. The name says nothing about what the class is, and the "2" suffix suggests there is some other version somewhere. I want it to have a descriptive name that says it is the simple RecyclerView adapter. Every screen that uses it, such as the verify-tension, demolition-grip, shift-implants, subdivision and interruption fragments, should keep working exactly as before.

Right now this fragment keeps a lateinit adapter field typed as SimpleListAdapter2. It builds the adapter in initData with ctx and the fragment itself as the callback, since the fragment implements SimpleListTextListener. Other fragments build the same adapter in the same way, and some of them pass null as the callback. The problem is only the name. SimpleListAdapter2 hides what the class does, and the numeric suffix invites confusion about whether another version exists. I am renaming the class to SimpleRecyclerViewAdapter, which also matches the field name the fragments already use, simpleRecyclerViewAdapter. I am not adding a wrapper or a type alias. An alias would leave the old name in circulation, and it is the old name I want gone.

This is a rename and nothing more. The constructor arguments (context and callback, including named-argument calls like context = getCtx(), callback = null) stay the same, so I expect no change in behaviour. Every import, field type and construction site has to move to the new name. That covers this fragment, the interruption fragments, the demolition-grip, shift-implants and subdivision fragments, and probably more. I will search the project for any leftover reference to the old name, including in test code. The compiler will catch anything I miss. No new test is needed beyond checking that the build passes and the lists still render.